The "mine" screen of the education section no longer builds against the rest of the app. It refers to helpers, adapter methods, a feedback entry point and loading-indicator calls that no longer match what the shared utilities, the host activity and the adapters provide. The mini-program launch also names the release type in a form the WeChat SDK does not expose. The fragment should compile again and keep its current behaviour: the VIP title, the collect and history sections, the study plan, the function grid and the feedback entry should all work as before.

The fragment still depends on several names that its neighbours have dropped. It uses TextHelper.isEmpty to check the VIP card title. It uses s_2.r to decide whether the collect list is empty. It fills the function adapter through two methods, v1 and H1, whose names are unclear. It opens feedback through EduFeedbackActivity.startFeedbackByRole. It also calls showLoading and hideLoading throughout the network callbacks. The other fragments being brought up to date at the same time have already replaced s_2.r with ObjectUtils.isEmpty from blankj utilcode, so this file should follow the same convention rather than keep a private helper alive.

For the empty checks, ObjectUtils.isEmpty on collectList() treats an empty list as empty, which matches what the branch needs: hide ll_play_collect when nothing came back, and otherwise show the section and notify the adapter. For the VIP title I switch to TextUtils.isEmpty, which the related fragments already use for string checks. I still need to confirm that android.text.TextUtils is imported here. The import block I am changing does not list it, so it may already be present further up, or it may need adding. The existing guard stays the same: only a non-null first card with a non-empty title overrides the layout text. It still calls get(0) without checking the list size. That is out of scope here, but worth noting.

The loading indicator is the part that needs the most care. The fragment's own showLoading and hideLoading no longer match the dialog handling the host activity now owns. So loadStudyPlan opens the dialog with activity.showAdDialog(), and every success and failure path that used to call hideLoading now calls activity.dismissDialogs(). That covers the current-user request, the play-history chain and the study plan, plus the failure path of the later request that also shows a toast. I need to check that the activity field is set before any of these callbacks can fire. If it is null when a late reply arrives after detach, the callback will crash where hideLoading probably would not. The comment in loadStudyPlan still mentions hideLoading for the history chain, so I should reword it to describe the dismiss call.

For the function grid, both v1 and H1 become setList, the plain way to replace an adapter's data. The list is therefore set once when the adapter is attached and again at the end of buildFunctionList. That call still has to come after functionAdapter is created, as the existing comment says. The feedback item with jumpType 34 now goes through EduFeedbackActivity.launchFeedback, and I should check that its behaviour matches what startFeedbackByRole did.

The mini-program request uses MINIPROGRAM_TYPE_RELEASE. As far as I know, the WeChat open SDK spells this field MINIPTOGRAM_TYPE_RELEASE, so the misspelled name is the one that compiles. I should confirm that against the SDK version this project uses, and not "fix" the spelling back.

To test this, the fragment should compile and open. With an empty collect reply the collect section should be hidden, and with items it should be shown. A blank VIP title should leave the layout text in place. Tapping the feedback entry should open feedback. After the study-plan and history requests succeed or fail, the loading dialog should always be dismissed and never left hanging.